When a push with a deep link is opened while the main screen is already open, that screen is torn down and a new one is created to show the link. The already-open main screen should be kept and should show the linked screen, for example the leagues screen with its title. It should do this once, the same way it does when the app starts from the link.

Right now the deep link handler registered on OneSignalHelper starts MainActivity with NEW_TASK and CLEAR_TOP, and puts the link key in SCREEN_KEY, for example "leagues_7". With CLEAR_TOP alone, a MainActivity that is already running is finished and recreated, and it only reads its link in onCreate. That throws away the open screen's state and rebuilds everything just to move to one screen. If I add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP, Android keeps the running instance on top and hands it the intent through onNewIntent. MainActivity then needs an onNewIntent that passes the extra to viewModel.onOpenRequested, the same path onCreate uses. I will call super first. I'll keep NEW_TASK, since we start from the application context. Changing the launchMode in the manifest could also work, but that would affect every launch. The flags only affect this push path.

For the test, I'll check that both flags are set on the started intent. Then I'll deliver the intent through newIntent on the open activity instead of destroying it and building a new one. After that, the test should confirm that LeaguesMainFragment is shown with the leagues title. When signed out, it should also confirm there is exactly one LoginLeagueSheetFragment, so a link delivered to an existing screen doesn't stack the sheet twice.